In the Daosdorg tick procedure, the loop that sweeps five stacked entity-search boxes counts its layers with a local variable named `l`. The same single-letter counter appears in the Waldgose tick procedure. Read next to `1`, `l` is easy to mistake for a digit, which makes the range selection and the vertical offset of each box hard to check at a glance. I'd like the layer counter to have a name that says what it counts, in both procedures, so they stay readable and consistent. In-game behaviour should not change at all.

Right now `DaosdorgTickProcedure` declares `double l = 0`, resets it to 0 before the layer loop, and runs five iterations. Each iteration picks `range` from `l`: 15 for the first layer, 9 for the second, 7 for the rest. It centres an AABB at `Y + (l) * 2` with half-width `range / 2`, handles the entities it finds, and increments `l` at the end. The logic is fine. The trouble is that `l == 1` and `Y + (l) * 2` read almost like `1 == 1` and `Y + (1) * 2`, so a reviewer can misread what the code does. The comments already speak of "layer 0", "layer 1" and so on, so `layer` is the obvious name.

I am only renaming the variable. One could ask whether the counter should be an int, or whether the loop should use `index0` directly, since the two always match. Either would be a behaviour-neutral refactor too, but it touches more than readability, and it would break the parallel with `WaldgoseTickProcedure`, which has the same structure. So I keep the `double` type and the separate counter and change only the name, everywhere it appears: the declaration, the reset, the two comparisons, the centre calculation and the increment.

The same rename goes into `WaldgoseTickProcedure`, where `l` drives `size` and the box centre in the same way. I should check that no other local in either method already uses `layer`, and probably look at sibling procedures for the same pattern. No test is needed for a rename. If anything, a check that the five boxes stay centred at Y+0 through Y+8 with ranges 15, 9, 7, 7, 7 would confirm nothing moved.